The static helper in game.ui that looks up skill definitions by id is named SkillTable. Its callers already use the word skillTable for their own local maps of ItemAttribute entries keyed by id, so "SkillTable.copySkill" sitting beside "skillTable.get" reads badly and is easy to confuse. We want the helper to have a name that says it provides skill information. Every caller should then use that name, and behaviour should not change.

Right now this query class reads several blocks of skill ids from the reply. For each id it calls SkillTable.copySkill to get a fresh ItemAttribute and keys it by String.valueOf(id) in the temp table. In the first block it sets visible. In the second it reads kind, minValue and maxValue. In the third it sets kind to 1, and groups 7, 8 and 9 stay in temp but are left out of skills. The last block fetches from temp, or copies when the id is missing, and then adds factor to kind. None of that logic needs to change. The problem is only the name: in places like EvolveScreen, a local Hashtable called skillTable sits next to the static SkillTable, so the two differ only in case. I'm renaming the class to SkillInfo rather than the local maps, because the maps are spread across many screens and the class is the single source.

The rename has to happen everywhere at once, or the build breaks. That means the imports and copySkill calls here, and also UnitStats, RoleDetail, EvolveScreen, DailyMissionScreen, and CompositeProp, which additionally uses skillIdsByJob and getSkillName. I'll search the whole project for any remaining SkillTable references, including reflection or string uses. A test should show that copySkill still returns an independent copy for a known id, so that mutating kind or visible on it doesn't touch the shared definition. It should also confirm that the group 7–9 filtering and the temp accounting behave as before.